Many doc comments in this generated startup class name the shared state array by the wrong identifier. They call it args, array, s, parameters or holder, but the methods take it as objects. The deploy_16 comment points to set.add and rc.getMethods(), which do not match that method's local variables. The top-level deploy also spells out the fully qualified StartupContext type while the other methods use the simple name. Anyone tracing slot contracts has to translate every name in their head. The comments should name the real parameters and variables so they can be checked directly against the code.

This class hands a shared Object array from one deploy_N method to the next, and each method reads and writes fixed slots. The comments carry most of the useful information: which slots must already be filled, which cast types they must hold, and how long the array has to be. deploy_1 is declared as deploy_1(StartupContext context, Object[] objects), yet its block comment talks about "args" and an "args array". Other blocks use "array", "s", "parameters" and "holder" for what is probably the same objects parameter. The context line objects[166] = deleteQuestionCommentMethod; points the same way. The deploy_16 comment is correct that its array is values, but its examples set.add and rc.getMethods() name locals that, as far as I can tell, are really deleteUserAnnotations and userResource.

Nothing is wrong at runtime. The trouble is readability. Suppose someone reads "Preconditions: parameters must have at least 90 slots" and then searches the method for parameters. They find nothing and can't be sure the comment belongs to that method. That weakens exactly the precondition notes (197 elements, 90 slots, 193 long, slot 196 written at the end) that help diagnose a ClassCastException or ArrayIndexOutOfBoundsException during startup.

I'll fix this by rewording the comments only. One alternative is to rename the parameters to match the comments, but I won't do that. The name objects shows up in method bodies and in almost every slot access, so renaming would touch far more code than the comments and could introduce mistakes in generated code. A small rename of nouns in the prose is the least risky choice. While I'm in the file I'll also shorten deploy(io.quarkus.runtime.StartupContext context) to deploy(StartupContext context). deploy_1 already uses the simple name, so the type must already be resolvable here, and the signature stays the same.

The edge cases are about being precise. I'll leave deploy_16's "Slots of values" alone because values is its real parameter name. Before I write deleteUserAnnotations.add and userResource.getMethods() into that comment, I need to confirm those locals actually exist in deploy_16. Otherwise I'm just swapping one wrong name for another. The same goes for each method I change to say objects: I should check its signature first rather than assume it, since some methods may use a different name, as deploy_16 does. I'll keep every number and slot range in the precondition text exactly as it is. The one phrase that reads a little oddly after the change is "passed in as objects" in the voter-list comment, but it is accurate.

Nothing else has to change. No callers depend on comment text, and the signature of deploy stays equivalent, so any StartupTask implementation contract is unaffected. I'll grep the rest of the file for leftover "args", "holder" and "parameters array" wording that may have been missed outside these blocks.

Behaviour doesn't change, so there is little for a test to pin down beyond the class still compiling. In particular, the simple StartupContext name in deploy has to resolve to io.quarkus.runtime.StartupContext and not some other type with the same name. A normal startup run of the REST deployment confirms the slot ordering is untouched. If the project has a check that generated comments mention only identifiers in scope, this change should make it pass.